When the bank's server can't be reached and a user taps "download contract" on a loan request row, the app must not crash. Nothing checks this path today. Only the successful download, which opens a PDF, is verified. A failed network call on this screen should end as an error shown to the user, not an uncaught exception that kills the process. We want a regression test that keeps it that way.

The loan request tests already cover the successful contract download. The existing test clicks a row's download control, expects a view intent of type application/pdf, and reads the cached file to confirm it starts with %PDF and names the contract. Nothing covers the bank being unreachable. In that case an exception thrown on the main thread, for example inside a coroutine or a callback with no handler, would crash the app on a device. Under the test runner it might not fail the test at all.

To catch this, I'll put a collecting handler on the main thread's uncaughtExceptionHandler. I'll restore the old handler in a finally block so later tests aren't affected. I'll call BankServer.stop() after building the list with the existing list() helper, so the rows are already loaded. Then I'll click the first row's loan_request_download_contract_layout. I won't wait on a fixed delay. Instead I'll get LoanRequestViewModel from a ViewModelProvider on the activity and idle until either a crash is recorded or downloadLoanContract reports Resource.Status.ERROR. That ends the wait as soon as the failure is known either way.

The assertion compares the collected crashes to an empty list rather than asserting a boolean, so any failure prints the actual throwable. This needs the ViewModelProvider, Resource and LoanRequestViewModel imports. Whether the production code already turns the failure into an ERROR resource still needs a look. The test will show that either way.